The write-action checks in VoteDataController.afterWrite compare against bare integers (1 for modify, 2 for delete), so readers have to guess what the numbers mean. The checks should name the operations instead, so the cleanup logic stays readable and consistent with the other data controllers.

Today afterWrite returns early unless action is 1 or 2. It then handles workspace changes on a Publication when action is 1, and member or other deletions when action is 2. The numbers carry meaning only through comments such as "modify (1) or delete (2)" and "Check for delete". The same magic values appear across other controllers and data classes. At least one of them (PublicationFollowerController) has a comment that calls 2 "update", which shows how easily these get misread. I want to use the named operation constants OP_UPDATE and OP_DELETE. Here they are reached without qualification, probably inherited through BasicDataController, so they should match the numbers each spot already uses.

The behavior must not change. OP_UPDATE has to equal 1 and OP_DELETE has to equal 2. Before relying on that, I still need to check where they are declared. The early return for all other actions stays as it is. A test should fire afterWrite with update, delete and some other action, such as create, and confirm the vote cleanup runs only as before.